The About screen test checks the background, the build-version text and the link buttons, but it never checks that the banner ad appears. If the ad stops being placed into its container, nothing fails. The test should confirm the ad is actually shown there.

ActAboutTest currently opens the About activity and checks three things. It checks that about_background was created from about_bg. It checks the text in about_app_build_version. It checks the intents fired by the four link buttons. Nothing inspects the adContainer view. The ad is probably attached at runtime instead of being declared in XML, which would make it easy to break silently. I'm adding one assertion to the existing layout-check block, after the build-version check. It casts adContainer to ViewGroup and asserts that its first child is an AdView. That needs imports for ViewGroup and the Google ads AdView.

Checking only child 0 is deliberate. It pins down that the banner is the first thing in the container without tying the test to the ad's size or unit id, which are likely to change. If the container is empty, getChildAt(0) returns null and the instanceof check fails, so the empty case is covered. ActResultTest gets the same adContainer assertion, so both screens hosting ads are checked the same way.